The content bundle model class is named ContentBundle2. The "2" suffix means nothing to readers and sits oddly beside ContentDownload. Rename the class to ContentBundle everywhere it is used so the code reads cleanly. Behaviour and the stored table must not change.

The data class ContentBundle2 in app.model describes an issue's page bundle: its id, version, url, content length and page count. It is referenced by the ContentBundleDao abstract class and its hand-written ContentBundleDaoImpl, by PreviewIssue's page list, by IssueInfo.contentBundles, by the GraphQL catalog repository's bundle mapping, by the migration helper and by this migration test. The suffix is unclear, and the DAO is already called ContentBundleDao, so ContentBundle is the natural name. A typealias would leave the odd name alive, so I rename the class directly and update every import and type reference.

In the DAO impl I also rename the adapter fields to drop the suffix. I leave the parameter name contentBundle2 as it is to keep the edit small, since a parameter name is only cosmetic. The bind code, column positions and queries stay untouched, so the stored rows are unaffected. In this test only the import and the constructor call change. The migration test still inserts bundles per issue and should pass unchanged, which shows the rename did not change behaviour.